ErrorHandler's generic failure toast looks up its message through a hard-coded numeric resource id. Resource ids shift whenever resources are regenerated, so that toast can silently end up showing the wrong text. The message should be referenced by its stable resource name.

When no more specific handling applies, the error path in ErrorHandler returns early or falls through to ToastUtils.show(context, DisplayUtils.getString(2131755716)). That literal is a generated resource id. It stays correct only as long as the R class assigns the same value, and any resource addition can renumber it. The fix is to reference the named string through the module's R class, which means importing com.ss.android.ugc.sicily.common.R, since this class lives in the common package. I'm using the common module's R rather than the app-level com.ss.android.ugc.sicily.R that the settings screens import, so the common module does not depend on the app. That in turn means the string, request_failed, has to be declared in the common module's resources, which I still need to check.

Behaviour should stay identical: the same fallback toast with the generic "request failed" text. The settings and debug screens are being converted the same way at the same time. A useful test drives ErrorHandler with an unrecognised throwable and asserts that the toast text equals the request_failed string.